The phone confirmation binding exposes the four code fields only as code1 through code4. The binding code reads them as code1Input through code4Input, so those references do not resolve. The binding needs to offer the same views under those names so the screen compiles and works.

PhoneConfirmBinding keeps each view it is given in a public final field named after the constructor parameter: code1Layout, code1, code2Layout and so on, through sendButton. The code that uses this binding reads the code fields under other names, code1Input to code4Input, which the class does not declare. Renaming code1 to code4 would fix those readers but could break anything that still uses the current names. That is probably other code I have not checked yet. So I keep the existing fields and add four more public final TextInputEditText fields, set in the constructor to the same code1 to code4 arguments. Each new name then refers to exactly the same view as the old one.

The same need seems to run through the other bindings too. CardBinding needs searchButton for card, and the Intro, SignUp, Login and PhoneVerification bindings need a root-view field. I will handle those the same way. The constructor signature stays unchanged, so subclasses that pass the views in order are unaffected. A test should check that code1Input is the same instance as code1, and likewise for the other three.